The filter dialogs (product management, unique consumers, DK management, campaign and probably others) hold their submit and cancel buttons in fields called submit_address_tv and cancel_select_brand_tv. These names look like leftovers from an address form and a brand picker. They no longer match the layout ids they bind to, submit_filter_tv and cancel_filter_tv. Anyone reading or changing these dialogs has to stop and work out that the "address" button is really the filter submit. The fields should be named after what they are, the same way in every filter dialog, and the dialogs should behave exactly as they do now.

Each filter dialog binds two buttons. It looks up R.id.submit_filter_tv and stores the view in submit_address_tv. It looks up R.id.cancel_filter_tv and stores it in cancel_select_brand_tv. In ProductManagementFilterDialog, when search criteria already exist, the cancel field's text is set to R.string.clear and it gets a touch listener that tells the listener to drop the filter. Otherwise it gets a listener that only handles closing. Nothing about that is wrong. The field names simply describe other screens, and the same mismatched pair appears in UniqueConsumersFilterDialog, DKManagementFilterDialog and CampaignFilterDialog. The names were most likely carried over from one dialog to the next.

The fix is a pure rename so that each field matches its layout id: submit_filter_tv and cancel_filter_tv. I could pick other names such as submitButton, but reusing the ids keeps the lookup lines obvious and matches the naming style already in these classes. The fields are private, so the rename stays inside each class. I still need to check every use in each file: the declaration, the findViewById assignment, the setText(R.string.clear) call and both setOnTouchListener branches. A missed reference would not compile, so leftovers are easy to catch. A few declarations put these fields on one line with title_tv, and title_tv stays as it is. I also want to search the other filter dialogs in the project for the same old names so the rename is consistent everywhere.

Behaviour must not change. The touch listeners, the text switch to "Clear" and the view ids all stay the same. There is no new logic to test. A successful build covers it, and a quick manual check of a dialog with and without existing criteria confirms the submit button and the Cancel/Clear button still act as before.